Every observable that DatabaseCollectionRepository returns misbehaves when the database call fails. After onError is signalled for a SQLException, it still goes on to signal onCompleted. That breaks the Rx contract, since a stream must end with exactly one terminal event. Subscribers may then see an error followed by a completion, or run completion logic after a failure. Failed queries, deletes and inserts should end only with an error, and successful ones only with a completion.

In each Observable.create lambda in this repository, the DAO call and onNext sit inside a try block and onError sits in the catch. The onCompleted call comes after the whole try/catch, so it runs on both paths. That affects getAll's ordered, limit-1000 query, deleteById, the single and list create methods, and the method that deletes everything returned by queryForAll. When a SQLException is thrown, the subscriber gets onError and then onCompleted. Whether a downstream SafeSubscriber drops the second terminal event depends on how these observables are subscribed, and I'd rather not rely on that. The emitter itself should be correct.

The fix is to move onCompleted inside the try block, right after onNext, so completion only happens on the success path. I could instead use a flag or a finally block, or switch to Observable.fromCallable, which gets error and completion right by construction. Moving the call is the smallest change, fits the existing style, and leaves the emitted values as they are. Tests should use a DAO stub that throws SQLException and assert that the subscriber sees exactly one onError and no onCompleted. They should also check the success path still gives one onNext and then onCompleted. Other repositories built the same way probably have the same bug and still need a look.